The web-view handlers and the data classes near them still use an environment type named Environment2. They also report null arguments through a helper, n1.w.c.k.a, whose name says nothing. Code elsewhere has already moved to plain Environment and to the readable Kotlin Intrinsics null-check calls. I want SocialBrokerHandler and its neighbours brought in line with that, so the codebase uses one environment type and one recognisable null-check style. Behaviour must stay exactly as it is.

SocialBrokerHandler stores an Environment2 field and takes one in its constructor. In the "status=ok" branch of handling the return URI it copies that field into a local. If the environment or returnUrl is null, it calls n1.w.c.k.a with the parameter name and then throws null. Environment2 is probably the same concept as Environment under a confusing name. Since the other files in this set are switching to Environment, keeping Environment2 here would leave the constructor and field types out of step with their callers.

The fix is a type rename in the import, the field, the constructor and the local. Each n1.w.c.k.a call becomes a kotlin.jvm.internal.Intrinsics call with the same message string. I use checkNotNullParameter with null as the value, because that form still throws on its own and keeps the explicit "throw null" that follows it reachable-looking and harmless. The alternative, throwParameterIsNullException, is the older form that Code is moving away from, so I avoid it. In WebCaseHandler, the two-argument k.a calls on non-null results map to checkNotNullExpressionValue instead. In SuspiciousEnterViewModel, the equality uses of k.a become Intrinsics.areEqual. Everything that constructs SocialBrokerHandler, or passes its environment to finishWithResult, still needs a check that it compiles against Environment.

A test should pin down that an ok-status return URI still finishes the activity with the parsed result. It should also check that a non-ok or missing status still ends with result code 0 and no data, and that a malformed URL still goes through the existing catch. For the null paths, the thrown exception should keep naming "environment" or "returnUrl".